Several small controls are hard to tap and some may not show a picture at all: the like count on a comment row, the delete on a row in 我的收藏 while editing, and the comment and share buttons on a video row in the video tab. Each should show its picture and be at least 44dp in both width and height. Each should also still work: a like goes from 3 to 4, a delete removes the row, share opens the share dialog and comment opens the video's page. 我的收藏 should be reached the way users reach it, from the mine tab.

Today the comment-list test opens CommentActivity, finds the row for "终于等到了，今晚去看看", checks that top_count reads "3", taps it and waits for "4". It says nothing about whether the count carries a picture or how big the tap target is. The favourites test collects a piece of content and then builds MineCollectActivity straight from an Intent. It checks that both favourites are listed, but never goes through the mine tab and never uses edit or delete. In the video tab test, the title text of the row is what gets tapped, so the comment and share controls are never touched.

What I want from these tests is protection for the small controls users actually hit. Each one must be visible, must have a drawable (a compound drawable at the start of top_count, an image on the ImageViews), must measure at least 44dp on its shorter side, and must still do its job when tapped. I compare Math.min of width and height against 44 times the display density, because either dimension alone can be too small. isShown covers visibility all the way up the view tree, which matters for the delete icon because it only appears in edit mode.

Size checks only mean something once views are measured at a known size. Screens.layOut lays out at 1080x1920 pixels, so I pin each affected test with the qualifier w360dp-h640dp-xxhdpi. At density 3 that screen is exactly 1080x1920 pixels, which keeps dp and pixels consistent. Without the qualifier, Robolectric's default density would not match the layout size, and the 44dp threshold would be checking the wrong thing. I call layOut after switching into edit mode via tv_user_clear, so the newly shown delete icons have real bounds before I measure them.

For 我的收藏 I go through MainActivity instead of an Intent. The test opens the "我的" tab, waits for mine_icon_rv to exist, clicks the item view at adapter position 1 and takes the started activity with Screens.next. One edge case is that findViewHolderForAdapterPosition returns null if the grid hasn't bound its items yet. Waiting on the RecyclerView should cover that, but it needs a look if it turns out flaky. After the tap on the delete icon, the test waits for "新建公园向市民开放" to leave the list, so it checks that the row is really removed and not just that a click went through.

For the video row, both iv_pl and tv_share must pass the same drawable and size checks. Tapping share must make the latest dialog a ShareDialogFragment, which I dismiss. Tapping comment must then start NewsVideoDetailUpDownActivity, the same check the title tap used to satisfy. Having comment open the video's page keeps the existing assertion meaningful.

These assertions will probably fail against the current layouts. The item layouts for comment rows, favourite rows and video rows probably need padding or minimum sizes, and icons where they are missing. The 我的收藏 screen probably needs its edit toggle and per-row delete wired through. The mine grid's second entry must open MineCollectActivity. I'll check each of these when I run the tests rather than assume it.